The configuration manager tests for the SSL validation failure by comparing the response code against a bare -4 in two places. The meaning is hidden and can drift from the request layer's definition. These checks should refer to one shared, named value so the intent is obvious.

Today, in two places, AppConfigurationManager compares result.getResponseCode() directly with -4. On a match, one place shows the localized "SSLValidationError" message with only a repeat button. The other calls showNetworkErrorWithRetry. Any other failure gets the generic texts. The comments near both checks already say what -4 means, but the code itself does not. If the request layer ever changes the code it reports for an unverified SSL peer, these branches would quietly stop matching. UserProfileManager has the same literal check, and LastMessageItem has similar literals for the message types 1000 and 1001.

I want the code defined once, next to where it is produced, in RestServiceRequest, as SSL_PEER_UNVERIFIED_ERROR_CODE. Both conditions here, and the one in UserProfileManager, should use it. A local constant in this class would just repeat the problem. The value must stay -4 so behaviour is unchanged. I still need to check that RestServiceRequest actually sets that value when SSL peer verification fails. A test should confirm that a -4 result still takes the SSL dialog branch and that any other code still takes the generic path.